Avatar loading code is typed against an in-house image request wrapper instead of the Picasso request type. The wanted outcome is that screens, including the service detail view in TaggedWrapper, hold Picasso's own request type, so image loading follows one consistent library API.

In TaggedWrapper, a callback fills in the selected service's name, established year and star rating. It then builds an avatar request through image.ImageLoader.with(mapActivity).load(...) and keeps it in a local typed as image.ImageRequest. It sets placeholder 2131231073 and loads into roundedImageView2 with a null callback. The activities that load the user avatar are moving to Picasso.with(this) and RequestCreator, so this local must stop naming ImageRequest as well, or it will break once that type goes away.

Here I only retype the local to RequestCreator and swap the import. The fully qualified image.ImageLoader call stays as it is, so the loader's entry point does not change in this class. I still need to confirm that image.ImageLoader's load now returns a RequestCreator. Otherwise this line will not compile, and I would call Picasso.with directly as the other screens do. The placeholder(...) and into(view, null) calls must keep the same signatures. A test or manual check should confirm the placeholder appears and the provider avatar then loads into roundedImageView2.